On the attendance rankings screen there are two problems with the total-ranking list. First, when a request to load more rankings fails, because of a server error or any other error, the list footer stays in its loading state, and the user has nothing to retry with. Second, when the user lifts a finger after scrolling the outer scroll view, the screen does not re-check its scroll position the way it does elsewhere. Failed loads should leave the footer usable, and releasing a scroll gesture should trigger the usual follow-up.

The total-rank load callback catches `ServerException` and only shows a toast. Other exceptions go to `onError`, which marks `totalRankLoaded`, calls `finishLoadingIfDone()` and shows a toast. Neither path resets `totalRankAdapter`'s footer, so after a failed page load the footer probably stays in its loading state indefinitely. I'll set the footer to `FooterView.FooterState.Normal` in both the `ServerException` branch and `onError`. I'll guard it with `!showSelf` because when `showSelf` is set the request probably isn't a paging load on this adapter, so touching the footer there would be wrong. A generic exception routes through `onError`, so that path gets the reset once. I'm putting the reset in the two failure paths rather than in `finally` so a successful load keeps whatever footer state the success path sets, such as a no-more-data state.

For scrolling, `scrollHandler` already reacts to message 1, and I want a finger release on `scrollViewWithRecyler` to schedule it. A touch listener fires on `ACTION_UP`, removes any pending message 1, and posts a new one 500 ms later. This debounces repeated releases and gives the fling time to settle before the handler checks position. The listener returns false so the scroll view still consumes the touch normally.

Tests should pin down that the footer returns to Normal after a server error and after a generic error on a paging load. They should also check that repeated taps leave only one pending scroll message.